The adapter view holders still cast every findViewById result, such as casting to TextView, even though the method is generic on the compile SDK in use. The casts are redundant noise and raise lint warnings. Drop them across the list adapters without changing behaviour.

In WithdrawListAdapter's CreateViewHolder, the isItem branch looks up tvPoint, tvCreatTime and tvRechargeStatus and casts each to TextView. findViewById is declared generically, so the return type is inferred from the field being assigned, and the explicit cast adds nothing. The IDE flags these as redundant casts. The same pattern appears in the other adapters: RechargeListAdapter, RechargeListChongAdapter, OrderListAdapter, ShouYeMessageListAdapter and the rest. I'll strip the casts there too so the holders read the same way.

I'm choosing plain removal over a binding library because this is a cleanup and should stay cheap. One edge case matters: removing a cast only compiles when the target is a typed field. If anything passes findViewById straight into a method call, inference could fail, so each spot still needs a look. Here every call assigns to a declared field, so inference holds. Runtime behaviour is unchanged because the compiler still inserts the cast at the call site. The test is simply that the project compiles and the lists still bind their text.